The helper that decides whether a signup request finished is named isSessionError, even though it returns true only when the request completed successfully. Observers that call it read backwards, and their docs are misleading. The name and docs should say what the check actually means.

SignupErrorUtil.isSessionError returns true only for a non-null request whose status equals RequestStatusMarker.SuRequestStatusCompleted. So the name means the opposite of what it does. In SuRequestObserverSuccessAndroid.onResult, onSuccess runs when "isSessionError" is true, which looks like a bug to anyone reading it, even though the behaviour is right. The comments repeat the same confusion. The fix is a rename to isCompleted with no change in logic. Flipping the return value to fit the old name would break every caller, so a rename is the better choice.

Every caller and reference has to change together. That includes this class's onResult, its onResult javadoc and its @see tag, plus SuRequestObserverResultAndroid's onResult and its javadoc. The inline comment in the util needs rewording too, and other callers probably need a search. Tests should pin down three cases: null gives false, a completed status gives true, and any other status gives false. They should also check that onSuccess fires only for completed requests.